Several local variables and one parameter in the trace configuration code have meaningless names. They make the logic harder to read than it needs to be. The two flags that pick the SQL parameter dump mode are called b1 and b2. The split result for a "key:value" token is called s2. The default value passed to the helper that reads a trace or profile integer is called i. I want descriptive names so readers can follow these sections without decoding them. Behaviour must stay exactly the same.

In ConfTrace, the block that sets _sql_param_dump_mode combines two booleans. The first is whether trace_sql_param_encoding is non-empty. The second is whether profile_sql_param_dump_enabled is set. The result maps to modes 4, 3, 2 or 1. The comment explains the mapping, but it has to point at b1 and b2. I'll rename them hasEncoding and dump so the if/else chain reads like the comment.

In the pair parser, each trimmed token is split on ":" and kept only when exactly two parts come back. Calling that array pair says what it holds. In getIntMustUpZero, the last argument is the fallback handed to the profile-key lookup, which is itself the fallback for the trace-key lookup. Naming it def makes that clear, since i suggests a loop index.

All of this is pure renaming inside method bodies or private signatures, so no caller is affected. The conditions, the ordering of branches, the null and length checks, and the getIntMustUpZero nesting all stay as they are. I won't take the chance to restructure the mode calculation into arithmetic or change the silent skipping of malformed tokens. That would mix a behaviour question into a readability change.

The same kind of cleanup applies elsewhere: key2 becomes name where property@ and tag@ prefixes are stripped, and mode2 becomes httpcMode. Existing tests for the dump mode, pair parsing and integer defaults should pass unchanged. A useful check is that all four encoding/dump combinations still yield modes 4, 3, 2 and 1, and that "a" and "a:b:c" tokens are still dropped.